Destroying a native ad does not reliably unregister its activity-result receiver. Unregistration depends on a separately remembered context that is set only during registration, so the receiver can outlive the ad. Teardown should always unregister it, leaving no stale listener behind.

Right now the holder registers `activityReceiver` with the `LocalBroadcastManager` of `context.getApplicationContext()` and copies that context into `receiverContext`. `destroyNativeAd` unregisters only when `receiverContext` is non-null. That is a second piece of state that has to stay in step with the real registration. The holder already has `context`, and the application context can always be derived from it, so the extra field adds nothing but a null check that can skip cleanup. I'll drop the field and have `destroyNativeAd` call `unregisterActivityReceiver(context)` unconditionally.

The main edge case is destroying a holder whose receiver was never registered. `LocalBroadcastManager` treats unregistering an unknown receiver as a no-op, but I still need to check that `unregisterActivityReceiver` resolves to the same manager instance used for registration and tolerates that case. Other callers may also need adjusting. A test should check that destroy without prior registration does not throw, and that after registration and destroy a broadcast of `com.asnp.ad.ACTION_ACTIVITY_RESULT` no longer reaches the receiver.